The contact scan task's run method uses generic local names like arraylist, contactentity and arraylist1. This makes it hard to see which list is being iterated and what each closest-friends match belongs to. Give these locals descriptive names, consistent with the related contact tasks and handlers, without changing behaviour.

ContactScanTask.run fetches the contacts from the fragment and replaces closestFriendsMap with a fresh HashMap. It then walks the list with an explicit iterator. For each contact it tries to compute the selected closest friends and store them in the map. It then sends a message with what 100, the success counter i as arg1, and the list size as arg2. The names arraylist, contactentity and arraylist1 carry no meaning, and arraylist1 especially hides that the value is the contact's closest-friends list. I'm renaming them to contacts, contact and closestFriends. The sibling preload task and the result handler are getting the same names, so the whole group reads alike.

This is purely a rename. The iterator, the counters i and j, the exception path and the message arguments all stay exactly as they are. The comment that arg1 counts earlier successes from zero still holds. I'm leaving the loop shape alone rather than turning it into a for-each, because that would mix refactoring into a rename. Any test of the progress messages and map contents should pass unchanged.